Saving the alarm-message setting on the camera notification screen still goes through the shared camera view model's generic setting fetch. It publishes untyped resources into a catch-all settingLiveData. The notification screen is moving to talk to its own repository and to expose typed LiveData, such as the device detail and the motion sensitivity list. This save path should follow the same pattern. The on/off value for a device serial should go through the notification view model's repository, and each typed result should land in the view model's simple-response state, so observers get a concrete response type.

Right now SaveSettingLambda reaches into viewModel.cameraViewModel and builds a Resource<*> flow from CameraSettingFetch with the serial, the checked value and a null argument. It runs that upstream on Dispatchers.IO and collects it in SettingCollector, which writes each value into viewModel.settingLiveData. The trouble is the dependency on the shared CameraViewModel and the wildcard type. The siblings in this package, LoadModeLambda and DeviceSerialResultCollector, are already moving to concrete Resource types, with LoadModeLambda on viewModel.repository, feeding motionSensitivityList and deviceDetail. This path is the odd one out.

I'll build the flow from the set-defence block, MotionSensitivityLoader, taking viewModel.repository, deviceSerial and checked, and have it emit into the flow's collector. I'll keep flowOn(Dispatchers.IO) so only the loader moves off the main thread. The collector still runs in the launching coroutine, which for SaveSettingClickListener is viewModelScope on main, and that matters because setting .value directly needs the main thread. I won't switch to postValue. Direct assignment keeps every emitted state, loading included, in order. postValue could merge quick successive emissions, and the header comment promises in-order delivery.

SettingCollector becomes FlowCollector<Resource<SimpleResponse>> and writes viewModel.simpleResult. This needs the SimpleResponse import, and the cameraViewModel local goes away. The header and KDoc should name simpleResult and MotionSensitivityLoader. Anything still observing settingLiveData, probably the fragment's setupData, needs a look so it observes simpleResult instead. A test should check that a save with checked 1 or 0 reaches the repository with the same serial. It should also confirm each emitted Resource appears in simpleResult in order, with a loading state followed by success or error.